The UI tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not reach the control, for example when it is hidden or scrolled off screen. Clicks should go through the test driver the way a user's touch would, so the tests catch controls that are unreachable.

In the delete-all test, the 全部删除 control tv_delete_all and the dialog's positive button are clicked with performClick. That calls the OnClickListener no matter where the view sits or whether a touch could land on it. The same pattern appears across the suite: my-posts tabs, ordering, help center, adverts, identity binding. A test can therefore pass while the real screen would block the user. I want every tap to go through a single driver entry point that acts like a touch. That way visibility and reachability are checked in one place, rather than scattered asserts such as the isShown check already present here.

I am replacing each performClick on a view with driver.tap. Views inside dialogs and popup content get the same treatment. Some controls may sit below the fold. bt_submit_identity in the identity form is probably one of them, so it needs driver.scrollTo before the tap. The remaining tests in the suite probably need the same sweep. Each test should still pin down the same end state, such as the news store without 二手拖拉机转让 and an adapter count of 0 here. The only difference is that the tap now has to be a reachable one.